The live room screen configures its window and handles the permission-request result with bare magic numbers: 48 for the soft input mode, -3 for the pixel format, and 1 as the "granted" result code. Comments try to say what each number means, but they can drift from the code. A reader has to trust them or look the values up. The wanted outcome is that each of these values is written as a named platform or project constant, so intent is clear from the code itself. Runtime behaviour must not change.

Right now onCreate calls getWindow().setSoftInputMode(48) with a comment saying SOFT_INPUT_ADJUST_NOTHING. Later it calls getWindow().setFormat(-3) with a comment naming PixelFormat.TRANSLUCENT. In onActivityResult, for REQUEST_PERMISSIONS_CODE, the code compares resultCode against the literal 1 to decide whether to post mPermissionBackEvent. Nothing is broken. The literals just depend on the comments to explain them, and those comments are easy to get out of sync.

For the two window calls I'll use the Android constants WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and PixelFormat.TRANSLUCENT, add the imports, and delete the comments, since the names now say the same thing. SOFT_INPUT_ADJUST_NOTHING is 0x30, which is 48, and TRANSLUCENT is -3, so the values stay the same. For the permission result, the literal 1 probably comes from whatever RequestPermissionUtils returns as its success code. I'll compare against RequestPermissionUtils.REQUEST_RESULT_GRANTED. Before relying on it I need to confirm that this constant exists there and equals 1. If it doesn't exist, it has to be added in that class rather than defined locally, so the producer and this consumer share one definition.

The comment above the check still says "resultCode 1 counts as granted". It is still accurate as long as the constant is 1, so I'll leave it. The else branch and checkPermission are untouched. A test, if any, should check that a result of REQUEST_RESULT_GRANTED posts mPermissionBackEvent and that any other code falls through to the else branch. It should also check that the window still gets the same soft-input mode and pixel format.